Three start-up problems in the main screen need fixing. On first start the phone-state permission request is answered at once with nothing while the storage dialog is still open, and the screen treats that as a storage refusal and closes. The answer to the calendar and alarm request sets the screen up a second time, so the clock appears twice. Upgrading from an older reminder table that has no ringUrl column fails and the user's reminders are lost. Start-up should survive all three cases, and existing reminders should be kept.

Today onRequestPermissionsResult ignores which request is being answered. On every callback it checks whether WRITE_EXTERNAL_STORAGE is granted. If not, it shows the "读写权限被拒绝" toast and calls finish(). Otherwise it runs createInit() and resetColor(). An empty answer to the phone-state request, arriving before the user has allowed storage, therefore finishes the activity. A later answer to the calendar and alarm request runs createInit() again and probably adds a second clock to llClock. I will only act when the answered permissions include WRITE_EXTERNAL_STORAGE and ignore every other answer. Checking the answered permissions, not the request code, also covers the case where codes are shared or arrive empty. The alarm request also passes ALARM_PERMS where EasyPermissions expects a request code. Its purpose is unclear, so I will give that call a request code of its own for the alarm request.

reBuildDb copies itemcron into t2 with "select *", drops itemcron and creates ItemCron again with ringUrl as the last column. The copy back then probably fails on an older table, because t2 has one column fewer. By then the original table is gone, so the reminders are lost. Before the drop I will add ringUrl to t2 so its columns line up with the new table. On a table that already has ringUrl that alter fails, so I catch SQLException and carry on. That is simpler than listing columns by hand in the copy, and it keeps ringUrl last, as in the new table.

Tests should pin down four things. An empty permission answer must not finish the activity. The storage answer must still set up the colours. An answer naming only WRITE_CALENDAR must leave llClock with one child. Starting from an old itemcron without ringUrl must keep its reminder rows.